The vocabulary types in app.vocabulary still carry the awkward names Definition2 and DayOfWeek2, and they leak into the home-screen mappers and view models. Those types should go by their plain names, Definition and DayOfWeek, everywhere they are used, with no change in behaviour.

DefinitionMapper implements Function1 typed on Definition2 and takes a Definition2 in invoke. It checks the argument is not null, then maps user-created definitions to the unselected level state and all others to a selected state carrying userLanguageLevel. The mapping is fine. Only the type name is the issue: the numeric suffix is unclear and makes callers look as though a second, competing Definition exists. I will rename the type itself rather than add an alias or wrapper, so there is one name for one type.

Because this is a rename, every reference has to move together or the build breaks. That includes ListConsumer's generic list type, the cast in VocabularyTestViewModel, and the DayOfWeek2 uses in DayIndexMapper, DaySelectionMapper, GuideFinishedReporter and ReminderSettingsViewModel. I still need to check that none of these files already imports java.time.DayOfWeek, which would clash with the new name. Tests should show the same results as before the rename: user-created definitions map to the unselected state, and saved reminder days still follow allDaysOfWeek order.